The view binders for ContenedorCertificadoCovidActivity and the other activities don't build. They call Finder methods by opaque names like `l` and `a`, which don't exist on Butter Knife's Finder. Their inner unbinders also never implement Unbinder's `unbind` method. The screens' toolbars and views need to bind again.

Right now `bind` looks up the toolbar with `finder.l(source, R.id.toolbar_elegir_consultorio, ...)`. In sibling binders it also uses `finder.a(...)` for the cast check. `InnerUnbinder` claims to implement `Unbinder`, but it has only a constructor. The meaning of `l` and `a` is unclear. The following `castView` call and the field-description string point to the intended call being Butter Knife's required-view lookup, which throws if the id is missing. So I'm replacing `l` with `findRequiredView` and `a` with `castView`. I'm not switching to an optional lookup, because a missing toolbar should fail loudly with the "field 'toolbar'" message.

Nothing binds state here, so `unbind` has nothing to release and can stay empty. That keeps the class a concrete `Unbinder`. The same fix is needed in ObtenerNumero, TramitesDisponibles, Admision, BusquedaInternaciones, EsTuTurno and ErrorDNI, and probably in other binders that still need a look. A test should inflate each layout and confirm the toolbar binds. It should also confirm that a layout missing the id fails at bind time, and that `unbind` runs without error.